View models build their Compose state through a helper, `state.BooleanStateFactory`, with unclear names. It is reached as both `z(...)` and `mutableStateOf(...)` and holds every kind of value, not only booleans. State creation should use the standard Compose API directly, so readers can see how each field's state compares values and the helper can be dropped.

Right now CommentViewModel's `isLoading` and `commentType` come from `BooleanStateFactory.z(...)`. Other view models use both `z` and `mutableStateOf` from the same class, for Booleans, Integers, Strings, Locations and Users. The name misleads, and what equality policy the helper applies is not visible where the field is declared. I'm replacing each call with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. That is the policy Compose uses by default, so behaviour should match if the helper probably just delegated. I'll confirm that before removing it. Passing the policy explicitly is needed from Java, because Kotlin's default argument isn't available there.

The same swap applies across the other view models. That includes the stray unassigned calls in the VideoEditorViewModel and ScancodeViewModel constructors, which I keep as they are for now. After that, the `state.BooleanStateFactory` import has to go everywhere, and a search should show no callers left. A test should pin down initial values, such as `isLoading` false and `commentType` `CommentType.Comment`. It should also check that writing an equal value causes no new recomposition.